Activities compare response request IDs against bare numbers such as 8469, 258 or 24577. These magic numbers are hard to read, and they can silently drift from the values the request classes actually send. Responses should be matched against named, shared request identifiers instead.

In YJBGContentActivity, onRequestSuccess hides the loading view and calls super. It then only renders the CommonMapResult when requestID equals the literal 8469. The same pattern repeats across many activities: 258 for the news column, 256 for the news list, 1025 for adding a stock, 24577 and 24578 for tip-off, and others. Nothing ties these literals to the IDs that JHXGNewsRequest and the other request classes send. Someone editing one side can break a screen with no compiler help.

I am comparing against constants on a shared RequestID holder in the request package rather than defining a private constant in each activity. That way 258 is written once, even though both NewsColumnSubscribeActivity and AddNewsActivity check it. Each constant's value has to equal the old literal exactly, so behaviour stays the same. JHXG_YJBG_CONTENT must be 8469. The request classes should probably send the same constants, which still needs a look. A test should confirm each constant's value and that the content still renders on an 8469 response.